The capture-mode controls base class no longer fits the capture listener contract it implements. That contract now uses a neutral lifecycle and shutter vocabulary instead of Activity-style callbacks such as onResume and onPause, and the class has to follow it so the project builds again. While in there, two more things need fixing. The shutter press animation has to keep working when the button's drawable is the compat animated vector type. The countdown should be described in the unit the timer settings actually hold, because the comments and parameter names currently say milliseconds.

CaptureControls implements CaptureListener and DeviceCallback. Today it overrides onResume, onPause, onDestroy, setRotation, isShutterAvailable, onShutterTouch, hideShutter, showShutter and setMeasurements. The interface now declares start, stop, release, onOrientationChanged, isActive, setShutterEnabled(boolean touching), deactivate, activate and attachMeasurements, so every one of those overrides fails. The fix is to rename each override to match. The bodies stay as they are. start arms shutterReady and registers the device callback. stop disarms it, unregisters, and cancels any running countdown. release unregisters, removes the shutter listener and clears device. onOrientationChanged stores the rotation. isActive still returns true. I'll also update the class comment so it names the new lifecycle methods.

One rename causes a collision. The class already has a private setShutterEnabled(boolean) helper that toggles shutterButton.setEnabled. The interface now requires a public setShutterEnabled(boolean) with a completely different meaning: release always counts as a press, and touch-down counts only when allowsCapture. Java can't keep both with the same signature, and I don't want to rename the interface method away from what CaptureListener declares. So the private helper becomes setShutterButtonEnabled, and the lambda that setEnabled posts onto shutterButton calls the new name. The interface's Javadoc already describes setShutterEnabled(false) as a press, so the public semantics stay the same.

The animation branch in the posted shutter runnable checks for AnimatedVectorDrawable first. Its fallback tests against a class named c_2 under androidx.vectordrawable.graphics.drawable, and what that class is meant to be is unclear. The branch is clearly there for the support-library animated drawable, so I'll import AnimatedVectorDrawableCompat and test and start against that. The check still happens when the posted task runs and is still gated on shutterReady. That means an image change queued before stop is dropped rather than animated on a stopped screen. I'll update the comment there to say "stop" as well.

On units, onShutterPressed reads an entry from R.array.timer_values and passes it to startCountdown, which forwards it to countDownView.startCountDown. The parameter is called millis and the comment says milliseconds. The timer values are probably whole seconds, though, so I'll rename the parameter to seconds and fix the comment. CountDownView.startCountDown still needs a look to confirm it really interprets its argument as seconds; otherwise the countdown would be off by a factor. The behaviour itself stays the same: the captureEnabled and storage checks run when the countdown starts, and on finish the countdown calls onShutterTapped directly.

Beyond this class, VideoCaptureControls already overrides stop and release and calls super on both. YouTubeLiveFragment also extends this class, so it picks up the renamed hooks. The code that drives the controls (the activity or fragment switching modes, forwarding orientation, hiding and showing the shutter, and passing measurements) probably still calls the old names and needs the same renames. Any other subclass that overrides the old methods would silently stop being called, or fail to compile with @Override, so all of them need checking.

Tests should pin down several behaviours. After stop, a posted shutter-image change does nothing, and a running countdown is cancelled. After start, the device callback is registered again. setShutterEnabled(false) counts as a press, while setShutterEnabled(true) is ignored when allowsCapture is false. setEnabled ends up toggling the actual button's enabled state on the UI thread. The press animation starts for both the framework and compat animated drawables. A timer index greater than zero starts a countdown of the seconds stored at that index instead of capturing immediately.